The chart state updater still casts each scenario flow value to PreflopChartScenarioResult, even though the flow already yields that type. The casts are noise and obscure what the code does. We want these reads without the needless casts, with behavior unchanged, matching cleanup elsewhere.

In both branches of ChartStateUpdater's switch, the code reads preflopChartViewModel.getScenarioFlow().getValue() and casts the result to PreflopChartScenarioResult. It then null-checks it and takes getActions(). The first branch picks the most frequent of the filtered actions, and the second iterates the actions. Dropping the cast only compiles once getScenarioFlow() is typed with PreflopChartScenarioResult as its element, which I probably need to confirm on the view model. If that holds, the cast does nothing, and I drop it in both places rather than introduce a local helper. The same kind of tidy-up goes on in nearby code: the redundant Density cast, and the one-use MutableStateFlow locals in ChartLoader.

Null handling stays the same. A null value still yields a null iterable, and both branches guard against it, so the early-exit paths behave as before. Nothing else in the branches needs to change. A test should pin down two cases: the selected action when the flow holds a scenario with several actions, and no effect when the value is null.